In the album screen, each block is supposed to show the thumbnail of its cover photo, but the picture always lands in the single person-photo view, whatever block was asked for. The blocks keep no picture, and the person photo flips between covers as the loads finish. Each album block should show its own cover thumbnail, fetched from the server with the file code and session id, so users can tell their albums apart at a glance.

Right now showUrlPicture takes a LinearLayout ll and a file code, builds the thumbnail URL (serverUrl plus TaskMsgDownload?thumbnail=true&fileCode=…&sessionId=…), and hands it to imageLoader.displayImage aimed at iv_ShowPersonPhoto. The ll parameter is never used, so every call writes into the same ImageView, and whichever load finishes last wins. The local userId is read but unused as well. I'll leave it alone, since this fix doesn't need it.

The target is a LinearLayout, not an ImageView, so displayImage can't paint it. I'll switch to imageLoader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete I'll wrap the bitmap in a BitmapDrawable built with getResources() and set it as ll's background. ll has to become final so the anonymous listener can capture it. I'm using setBackgroundDrawable rather than setBackground, probably because of the app's minimum API level. It's deprecated but still works. The load options stay whatever BitmapHelper's gallery loader provides, and the URL stays exactly the same. A failed load leaves the block's background unchanged, because only onLoadingComplete is overridden. I also haven't confirmed whether the loader delivers onLoadingComplete on the main thread, which the background set relies on. That still needs a check.

A test should upload a photo as the web album does, then open the album home with the cover code. It should assert that the block's background is a BitmapDrawable once loading settles, and that the person-photo view isn't the thing that changes.